The test helper that starts the Python stub server always runs it with only a port and a data file. Some callers, such as the app-side launcher, need to pass further arguments like "--env", "test". Today they must spawn and parse the process themselves, which duplicates the startup logic.

Right now the StubServer constructor takes just a data file. It finds server.py under user.dir or app.dir, starts python3 with "--port", "0" and "--data", sends stderr to the inherited stream, and reads the first stdout line to get an http address. The other StubServer starts its own process so it can add "--env", "test", because the environment name keys the encryption. It then checks for a "listening on " prefix, registers its own shutdown hook, and wraps IOException. Those are two copies of the same startup with slightly different checks.

I'd rather let the shared constructor accept trailing varargs that get appended after the port and data arguments. Existing single-argument calls still compile and behave the same. The app-side helper can then construct the shared class with "--env", "test", use its base, and close it in a shutdown hook. I'll build the command as a mutable list, because ProcessBuilder accepts a List. A test should confirm that extra args reach the server, for example that the env changes how data is served, and that calls without extras still start the server.